The home, vendor and delivery screens each hard-code the same Firebase strings: the local broadcast action names "registrationComplete" and "pushNotification", and the topic names "global", "user", "vendor" and "delivery". If one copy is mistyped or renamed, that screen stops getting push broadcasts or subscribes to the wrong topic, and no error is raised. These names should be defined once in the shared models package, and every screen should use them. Behaviour must stay exactly as it is today.

In HomeActivity, the receiver's onReceive compares intent.getAction() against the literals "registrationComplete" and "pushNotification". On registration it subscribes to the "global" and "user" topics. On a push notification it toasts the "message" extra. onResume registers that receiver with two IntentFilters built from the same two literals. VendorActivity and DeliveryActivity use the same two broadcast literals, but they subscribe to "global" and to "vendor" or "delivery" without waiting for registration, and their receivers only log the push message. Whatever code sends these broadcasts must use identical strings. Nothing checks that they match, so a typo in any one place silently breaks delivery.

I'll add a Config class in in.torvivik.models holding REGISTRATION_COMPLETE, PUSH_NOTIFICATION, TOPIC_GLOBAL, TOPIC_USER, TOPIC_VENDOR and TOPIC_DELIVERY. Each activity imports it and uses the constants. I considered putting per-activity constants or a strings resource in each activity. A strings resource needs a Context to read, and per-activity constants still leave copies to drift apart. A single public final class fits the existing models package. The constant values must equal the current literals exactly, because the broadcast senders and anything sending to these topics probably still use the old strings. Any sender that still uses the literals needs a look and should switch to Config as well. The "message" extra key stays a literal for now.

All three activities change together so no stray literal is left behind. A test should assert each Config value equals its current literal. It should also check that a broadcast sent with Config.PUSH_NOTIFICATION reaches the receiver registered in onResume.